DatabaseHelper has misleading names. The constructor parameter is called `activity` even though it takes an AppDatabase, and the list of PrivatePermission insert statements run in onCreate is called `alterTableStatements`. I want these renamed to say what they hold, so readers aren't misled. Behaviour must not change.

The constructor takes an `AppDatabase` and stores it in `owner`, but the parameter is named `activity`. The name suggests an Android Activity, which this is not. In the creation routine, the list returned by `new PrivatePermission().buildInsertSqlList()` is stored in `alterTableStatements`. The method name shows these are insert statements, not ALTER TABLE ones. The comment nearby already calls them statements from PrivatePermission that run after its table is created. I'll rename the parameter to `database` and the list to `insertStatements`.

Both names are local, a parameter and a local variable, so no caller or other file is affected. The loop that executes each statement in order keeps the same bounds and calls. Only the identifier changes, so the execution order and the SQL run are the same. I don't plan a test for this. The existing creation path should still build the tables exactly as before, and a compile check is enough to confirm the renames are consistent.